In ViewModeClickAction, all three branches of the kind switch (0, 1 and the default) fetch the filter event name with an explicit (String) cast on the second component of the pair returned by getFilterEventNames. The cast adds noise and hides the declared type. The event name should be read straight from the pair with no cast, and the tracking behaviour should stay exactly as it is now.

Each branch of the switch in ViewModeClickAction calls SstEventTracker.INSTANCE.getFilterEventNames(this.page).component2() and casts the result to String before assigning it to eventName. The value then goes into the tracking call along with placementName, EventTracking.Companion and the CARD_MODE feature model. The cast only makes sense if the returned pair is raw or loosely typed. My approach is to make sure getFilterEventNames declares a pair whose second element is String, so that component2() already returns a String and the cast can go. That probably needs a look at the tracker's signature. Rewriting the three branches into one shared helper would also cut the repetition, but that is a bigger change than this cleanup needs.

The same cleanup applies to several nearby classes: the password-field checks, the lazy regex and JSON getters, the lastOrNull calls on visible items, and the list lookups by index. In each of them the redundant cast comes off while the logic stays put. Nothing at runtime should change. A test should check that each kind reports the same event name for a given page, since kind 1 and the default branch reuse variables declared in case 0.